Switching screens leaks resources. When the game moves away from the menu, loading or room screen, the old screen is left alive with its stage and renderers still allocated, because only hide() is called on it. Each switch builds a fresh screen anyway, so the screen being left should be freed, and the tests should prove it.

Today Game.setScreen only calls hide() on the outgoing screen. On the menu screen, RoomScreen and LoadingScreen, hide() is empty or missing, so the stage, fonts and shape renderers are freed only if someone calls dispose() directly. The menu's own dispose() comment says as much. Every switch constructs a new instance of the next screen, so nothing ever comes back to the old one, and its resources just pile up. The simplest fix is to have hide() call dispose() on these three screens. I am not tracking screens in the game class, because these screens are never reused. I also update the menu's comment so it no longer claims hide() is empty. One risk: if any of these screens is ever shown again after hide(), it would be using a disposed stage. Double disposal through a later direct dispose() call also still needs checking.

In the tests I assert that after the flow reaches GameScreen, both the menu's and the loading screen's stages have zero actors. After leaving the room for GameScreen2, the room's stage should also be empty. This confirms each screen was actually torn down on the switch.